Data-binding variables across the app are set by raw integer IDs such as 43 and 57. These numbers are fragile: they can shift when the generated binding ID set changes, and then the wrong variable gets set without any warning. Variables should be referenced by their named IDs instead, so each call stays tied to the variable it means.

In SelectDrugBindAdapter, the edit flag is pushed into the row binding with setVariable(43, editMode). A comment is all that says 43 is the edit flag. The same pattern appears elsewhere: 57 for onClick, 1 for adapter, 68 for the dose listener, 3 for attachment, 22 for the empty text. These integers are indices in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVariable probably just returns false or sets a different variable, with no compile error. The fix is to reference BR.isShowDelete and import the project's BR. I prefer that to calling typed setters, even though the row binding is cast to ItemSelectedDrugLayoutBinding from holder.getDataBinding().

The null-binding guard stays as it is. Every other raw-ID call site needs the same treatment, including the Kotlin one. A test should check that toggling edit mode actually sets isShowDelete on the row binding.